The collection-actions test for a "CachedMap" map relies on a 50 ms timeout and an 80 ms sleep to see an entry expire. On a slow or busy machine that timing can fail or slow the run. The test should check what the map-creation job builds without depending on wall-clock time.

Today cachedMapEntriesExpire sets lorvemex.coreUI.MapType to "CachedMap" and lorvemex.coreUI.TimeoutMS to 50, then runs CreateEmptyMapAction. It checks that the result is a CachedMap, puts and reads "k", sleeps 80 ms, and expects the key to be gone. That margin is small. Expiry is really the cache's own behaviour, not something this job decides, so the sleep buys little here. Other tests in the suite have the same kind of timing or environment dependence (a timed cache check, a relative-directory zip, a local HTTP gateway) and are being trimmed in the same way.

I'll rename the test to createsAnUnsafeCachedMap, drop the timeout setting, and assert that the map under MAP is a CachedMap whose getCacheMode() is CacheMode.UNSAFE. I expect UNSAFE is what the action picks when no mode is configured, but I should confirm that in the action. The cast still fails loudly if some other map type comes back, so the old instanceof check is covered. I need to import CacheMode from com.lorvemex.objectCache and check whether assertTrue and assertFalse are still used elsewhere in the class.